The platform product list screen starts a network request for products, but nothing ever stops that request when the screen closes. If the user backs out before the response arrives, the callback still runs and touches the grid view and adapter of a destroyed activity. The goal is for any in-flight product loads to be cancelled when the screen is destroyed, matching the cleanup other screens are getting.

Right now getProducts assigns the result of subscribing to ApiImp.get().getPtProduct("1") into a single mSubscription field. The request runs on the io scheduler and is observed on the main thread. onNext builds a StoreProductAdapter and sets it on mFgv. The field is never unsubscribed anywhere, so the Subscriber, which is an anonymous inner class holding the activity, keeps it alive until the request finishes. Its callbacks can also land after the activity is gone. A lone field has a second weakness: if getProducts is called again, for example on refresh, the earlier subscription gets overwritten and can no longer be reached to cancel it.

I could just add an onDestroy that null-checks mSubscription and unsubscribes, which is what StoreListActivity and the others do. That still loses overwritten subscriptions, though, so I'm using a CompositeSubscription, the same approach ShuttleActivity takes. I'll initialise it at field declaration so it is never null. Each subscribe call gets wrapped in mSubscriptions.add, which needs one more closing parenthesis. onDestroy then calls mSubscriptions.unsubscribe(). The Subscription import gives way to CompositeSubscription. Anything that might be worth testing is that finishing the activity mid-request means onNext never touches mFgv.